The learn-song flow on the uppercase alphabet screen cannot be driven cleanly from tests. The test driver treats each lesson clip (abcdefj, hijklmnop, qrstuv, wxyz) as lasting 15 seconds, which is longer than the lessons should take. Words spoken by text-to-speech are also gone by the time a test could read them after a report. Lesson clips should be treated as 6 seconds long, and the words from the last report should stay readable.

Driver fakes media playback. Every raw sound is treated as one second long except those listed in LONG_SOUNDS, where the four lesson clips are set to 15000 ms. A test that walks through four lessons and then the whole song therefore waits far longer per lesson than it should. The simulated completion probably also falls out of step with the activity's own lesson timing. Setting those four entries to 6000 keeps the fake in line with how long a lesson lasts. The abcsong entries stay at 80000, so the sing-song test's waits are unaffected.

The second problem is in report(). It copies new spoken text from each ShadowTextToSpeech into spoken, builds its lines, and then clears both sounds and spoken at the end. Any test that looks at app.spoken after a report always finds it empty. I'll clear spoken at the start of report(), before gathering, so the list holds exactly what the latest report collected. sounds is still cleared at the end, and the new test's sounds() helper drains it on its own. The doc comment on the two lists has to describe this split. A learn-song test should pin down the sounds heard for each lesson in order and the return to the menu afterwards. I should also check that the per-engine offsets in speechSeen still advance, so the same words are not gathered twice.